The chat requests (send message, get messages, get chats) each build the same headers, the chat mobile id and the app's user agent, by hand. Keep them identical in one place, so a change to the chat headers cannot drift between requests.

Right now SendChatMessageRequest.getHeaders builds a fresh HashMap and puts HeaderParams.CHAT_MOBILE_ID with userId and HeaderParams.USER_AGENT with USER_AGENT_HAWAI_QSQ. GetChatMessagesRequest and GetChatsRequest repeat exactly the same three lines. The duplication is the problem: adding or renaming a chat header means touching every class, and missing one would quietly break that endpoint.

I'll pull the map building into a static package-private helper on GetChatsRequest that takes the userId, and have all three getHeaders delegate to it. A separate utility class would also work, but the requests live in the same package and GetChatsRequest already owns the logic, so this is the smallest move. Once delegation is in place, the HashMap and HeaderParams imports become unused in SendChatMessageRequest and GetChatMessagesRequest and should go. A test should check that each request returns the same two header entries for a given userId.